When the speed meter history screen is recreated, for example on rotation or another configuration change, it ends up showing two history lists stacked on top of each other instead of one. After recreation it should show exactly one history list, the same as on first open.

In onCreate, SpeedMeterHistoryActivity calls showFragment with a new SpeedMeterHistoryFragment every time. On recreation the FragmentManager already restores the previous fragment from the saved state, so the unconditional call adds a second one. I gate the call on savedInstanceState being null, the usual pattern. That is better than replacing or removing existing fragments inside showFragment, because restoration keeps the fragment's own state and no fresh instance is built for nothing. It probably depends on showFragment adding rather than replacing, and that still needs a check.

For the test in MeasurementJobsTest, I open history from the speed fragment, take the next started intent, build the activity with Robolectric, set it up, recreate it, and assert that getSupportFragmentManager().getFragments() has size one. If the guard were missing, this count would be two.